The personal info bean does not match what the server now returns. The relation counts are delivered under different names, so following, follower and friend counts come out empty. Photo entries also need to record whether they came from the server, and that flag must survive being passed between screens.

Today Relation, the serializable holder for the follow, fan and friend counts, declares follow, fans and friend. The response now uses friendsNum, followersNum and followingNum. The bean probably gets filled by name-based deserialization, so the old fields silently stay at zero. I am renaming the fields rather than adding aliases or mapping annotations. That keeps the bean a plain mirror of the payload. The cost is that every reader of the old names, in adapters and profile screens, still needs a look and an update. Swapping the meanings of follow and following is an easy mistake, so I will match them carefully.

The photo item class holds url, w, h, state and select. It needs an isServer boolean so the UI can tell uploaded items apart from locally picked ones. Because the class is Parcelable, the new byte has to be written last in writeToParcel and read last in the Parcel constructor, after select, or every later field shifts. A test should round-trip an item through a Parcel with isServer and select set to different values. It should also deserialize a sample response into Relation and check that all three counts land in the right fields.